The snackbar styling extension calls `m0` and `j0` on the Snackbar, names that say nothing about what they do. It also uses `R.color` entries without importing the app's R class. The styling should read clearly and resolve the app's colour resources correctly. The look of snackbars should not change.

The helper in SnackbarStylesKt checks that the snackbar is not null. It picks `R.color.bright_orange` for highlighted snackbars and `R.color.deep_red` otherwise. It then calls `m0` with the container background colour and `j0` with the chosen colour, and returns the snackbar. Those two method names are unclear. The file also refers to `R.color` with no import for it, so which R it resolves to is uncertain. The first argument is clearly the background tint and the second the text colour. I'll switch to Material's named `setBackgroundTint` and `setTextColor` and import `com.solvovan.android.R` explicitly.

This matches the related cleanups. Other view holders are moving from `u6.t_2` to `Intrinsics` and from `p_2.a0` to `CollectionsKt.first`. I keep the same colour choices and the same order of calls, so nothing changes visually. I still need to check that the colour names exist in that R class. A test should confirm that a highlighted snackbar gets bright orange text, others get deep red, and both get the container background tint.